The category list is scattered. Screens import a CategoryRepository from different packages, and they call differently named lookups such as getMoneyCategories, incomeCategories and expenseCategories. The income screen searches against a generic money list rather than the income categories. Every screen should read from one category source with distinct income and expense lists. Ids need to stay unambiguous across transactions and budgets.

At present IncomeActivity imports CategoryRepository from a categories package. Its search filter maps each transaction's category through getMoneyCategories() and then calls first() on the match. Other screens import the same name from category or data packages and call incomeCategories()/expenseCategories(). I'm consolidating the lists into repository.CategoryRepository, next to the Room converters. Expense ids are 1–8 and income ids are 101–105, so one id names one category in money_transaction and budget. In this activity I repoint the import and switch the search to getIncomeCategories(). The comment that first() throws for a missing category then has to name the new method.

The default selectedCategory becomes TransactionItem(0, 0, 0, 8). It probably has to match a four-argument constructor, and id 0 still means "no filter." The main edge case is first(): an income transaction whose id falls outside 101–105 would crash the search. Stored data needs a look, and so does any migration of old ids, which happen elsewhere. A test should check that searching income with a category label filters correctly and that every stored income id resolves.